In the client manager portlet, picking a client or moving to the next client does not find the chosen entry. The loop never matches the requested client, so the wrong descriptor, or none, is used. Selecting a client and stepping to the next one should work again.

Both lookups walk the client descriptor list with an iterator and compare each `aClientDescriptor.getObjectID()` against `oid` using `equals`. `oid` is probably the raw identifier taken from the request, while `getObjectID()` returns a real object ID, so `equals` compares values of different types and is always false. In the first loop this means the `break` never fires, and `aClientDescriptor` ends up as the last element. In the second loop `nextClientDescriptor` is never set. The fix is to turn `oid` into an object ID with `readObjectID` before the comparison, in both places, and not to compare string forms. That keeps the typed `equals` semantics. `readObjectID` is probably already in this class and needs no change.

The `iter.hasNext()` guard in the second loop stays as it is, so the last element still has no next client. A test should select a client in the middle of the list and check that the matched descriptor and the following one are the right ones. It should also check that selecting the last client does not read past the end of the list.